The list of a user's or a group's posts (including a group's moderation queue) has to run under Hilt-provided view models, like the rest of the reworked publications screens. Today its view model no longer matches the reworked shared publications base class and data sources, so it does not build. There is also a paging problem: once the server has returned the last page, scrolling to the bottom keeps asking for more posts. The list should build, load, moderate, pin and refresh as before, and stop requesting further pages once there are none left.

Right now `PublicationsListViewModel` is constructed with `@Inject` but is not marked as a Hilt view model. A screen that gets it through the standard `viewModels()` delegate probably cannot obtain it until that annotation is there. It passes its dependencies to `BasePublicationsViewModel` under the old parameter names: `configDataSource`, `eventRepository`, `filesRepository`, `publicationsRepository`, `messengerRepository`, `changePostLikeUseCase` and `app`. It also overrides `changePinState` and `onAcceptPublication`, keeps an unused `userInfo` field typed by a profile-module class, and calls the moderation and feed use cases with names like `postId` and `needClear`.

The base class and the domain layer have been reshaped around them. The base now takes `localConfigDataSource`, `eventDataSource`, `filesDataSource`, `publicationsDataSource`, `messageDataSource`, `stateDataSource`, `changePostLike` and `application`. It apparently no longer declares pinning or moderation as open members, so the `override` modifiers have to go. Both methods stay as plain public functions on this view model, since only this list pins posts or moderates a group's queue. `acceptGroupPublication` and `rejectGroupPublication` now name their argument `checkId`, which matches what is actually passed. As the comment says, moderation works on the post's check id, not its id. `GetUserPublications.Params` now wants `feedType` and `clearData`. `GetPublications.Params` wants `postType`, `feedType`, `tagId`, `tagAlias` and `clearData`. I pass nulls for the filters this screen does not use. I keep the user branch's `tagAlias`, because the one-shot tag filter still depends on it. Dropping the `UserInfo` import and field also removes a dependency from the publications package on the user profile delegates.

The behavioural fix is in `loadStartData`. A list screen driving this view model probably asks for the next page from a scroll listener whenever the last visible item nears the end. Nothing in `loadStartData` currently checks whether the previous response was the last page, so a scroll that reaches the end at a new item count fires `getPosts` again. I could stop this in the scroll listener instead, but the view model already tracks `isNoMoreData`, and any caller should get the same rule. So I return early when `clearData` is false and `isNoMoreData` is set.

The edge cases all concern the `clearData` flag. A refresh or a reload after pinning passes `clearData = true` and must always go through, even after the end has been reached. The guard therefore only applies to appending. That is only correct if `isNoMoreData` is reset when a cleared load starts or succeeds; otherwise a refreshed list would never page again. That reset still needs a look. Posts without a `checkId` are still skipped in moderation without showing a loading state. Pinning still sends the current `isPinned`, with null treated as false, and reloads from page 0.

Other pieces move in step. The shared post delegate now talks to `BasePublicationsViewModel` for likes and votes, and routes pinning and moderation through its callback. The hosting screen therefore has to call `changePinState` and `onAcceptPublication` on this view model directly. The Hilt setup of the activity or fragment hosting it also needs checking.

A test should pin down the following. After a page that sets `isNoMoreData`, `loadStartData(false)` makes no further request, while `loadStartData(true)` still does. Accepting and rejecting call the data source with the post's `checkId`, and do nothing when it is null. A group load builds `GetPublications.Params` with `groupId`, null filters and the given `clearData`. A user load keeps the tag alias for that one request.